The loading-text helper in MainActivity picks its message by matching runtime progress phases against the bare numbers 1001–1004. These magic numbers can silently drift from the codes the runtime side reports. The switch should use the runtime's own named phase codes so the two stay in step.

Right now loadingTextForRuntimePhase switches on the literals 1001, 1002, 1003 and 1004 to choose between the unpack, copy-runtime-files, copy-native-libs and prepare-main-script strings. Anything else falls to the default branch. Those numbers duplicate codes that RuntimeManager probably emits when it reports progress. If either side is renumbered, the phase quietly drops to the default text and nothing fails at compile time. Since no other code file changes, I expect RuntimeManager already exposes PROGRESS_UNPACK_RUNTIME_PACK, PROGRESS_COPY_RUNTIME_FILES, PROGRESS_COPY_NATIVE_LIBS and PROGRESS_PREPARE_MAIN_SCRIPT, and I need to confirm that.

Referencing those constants keeps one source of truth. I considered keeping local copies of the numbers or adding an enum, but local copies would just move the duplication, and an enum would change the callback signature. For the case labels to compile, the constants must be compile-time int constants, meaning static final int fields with constant initializers. I need to check that, and also that their values are unique and still match what the callers pass. Behaviour should stay the same. A test should map each constant to its expected string and check that an unknown phase still reaches the default branch.